The Retrofit clients in BaseDAO always use the hard-coded production API and maps base URLs. A run has no way to point them at another server, such as a local one, as the rest of the app's backend clients can. BaseDAO should follow the same base-URL override. Separately, BaseDAO's execute helper loses the response type, so callers have to cast the body.

Today getRetrofit() and getRetrofitForMaps() pass fixed production strings straight into getRetrofit(String). The application class offers a setting, API_URL_PROPERTY, for redirecting backend base URLs while each base keeps its own path, and the new Retrofit factory already builds its URLs through QuariRaApplication.getBaseURL(default). So I wrap both defaults in getBaseURL rather than reading the property in BaseDAO. That way the override logic lives in one place. With no property set, the result is probably the same production URL as now. I still need to check that getBaseURL keeps the trailing slash that Retrofit requires on a base URL.

execute(Call<?>) returns Response<?>, which forces callers to cast the body. I make it generic, <T> Response<T> execute(Call<T>). The error handling stays the same, with an unsuccessful status wrapped into InvalidAPIResultException. Existing callers should still compile, though any cast they now make may become unnecessary. A test should pin down two things: both bases resolve to the overridden host with their paths intact when the property is set, and an unsuccessful response still ends in InvalidAPIResultException.